Item specs that carry an enchantment, written as "id:enchant;level" (for example with a durability part as well), cannot be read today. Parsing them fails instead of producing an enchanted stack, so any configured loot or kit entry that uses an enchantment is broken. Such specs should parse into the right item, enchantment id and level. There is also no simple way for other parts of the plugin to mend a player's broken leg, and it should be possible to do so reliably. The parsing and related helpers should also be reachable from tests in the same package.

In `parse`, the branch for specs that contain both ':' and ';' is wrong in three ways. `enchantLevelStart` is taken from `lastIndexOf(":")`, so it has the same value as `enchantStart`. The `Integer.parseInt` call has its parenthesis misplaced: it parses everything after the colon, semicolon included, and passes the colon's index as a radix. That throws a NumberFormatException rather than producing an enchantment id. Even with the indices right, `part` still carries the ":enchant;level" suffix afterwards, so the id and durability handling further down would probably choke on it. The fix is to take the level start from the last ';', parse the substring between the two markers, and then cut `part` back to everything before the colon. That way the rest of the method sees a plain "id" or "id.durability". This assumes the colon comes before the semicolon. I won't add handling for other orders, because the format puts the enchantment after the colon.

For the broken leg, `m.broken` is a List of names, not a set. A single `remove` drops only one entry, and the name may have been added more than once. So the helper keeps removing while `contains` is true. Then a mended player cannot still count as broken because of a leftover duplicate.

To test this without a running server, I'm relaxing `parse`, `getNearbyEntities` and `zombieInventories` from private to package-private. I'm declaring the player-zombie id list and the death-message preference map here with the same visibility. Where those were tracked before, and which callers should switch to them, still needs a look. A test should check that an "id:enchant;level" spec, with and without a durability part, gives the right material, durability, enchantment and level. It should also check that plain "id" and "id.durability" specs still parse as before, and that mending a leg clears every duplicate of the name.